The e-messaging signup screen drives its fragment switch to the find-inmate screen through short, unclear methods (o, r, k) instead of the public fragment API. That code is hard to read and hard to build against the support library. It should read as the standard transaction calls, like the other screens being updated alongside it.

In EmSignupFragment the handler gets a FragmentTransaction from fragmentManager.o(), calls ft.r(R.id.fl_fragment, FindInmateFragment.newInstance(fih)), and then, unless the activity is finishing, calls ft.k(). All of this sits inside a catch that swallows every exception. The meaning is only guessable from the call order, and the same pattern appears in the signup, reschedule, autopay and phone-number screens. So I want one consistent mapping: beginTransaction, replace, and commitAllowingStateLoss, plus addToBackStack, findFragmentById, getBackStackEntryCount and popBackStack where the siblings use them.

For the commit I use commitAllowingStateLoss rather than plain commit, to match the sibling files. A late tap after state is saved then won't throw into the silent catch. The null checks and the isFinishing guard stay exactly as they are. No back-stack entry is added here, so that behaviour also stays the same. A test should check that the action puts FindInmateFragment into fl_fragment, and that nothing is committed while the activity is finishing.